The gallery activity's fields are being renamed: checkedStates becomes checked, imagePaths becomes paths, bitmapOptions becomes options, and loadThumbnail becomes displayBitmap. The gallery's click listeners and adapter still use the old names and no longer compile. They need to use the new names with their toggle behaviour unchanged.

CheckBoxClickListener reads the index from the clicked CheckBox's id. It looks at adapter.gallery.checkedStates[id]. If that entry is true, it unchecks the box and stores false. Otherwise it checks the box and stores true. The array stays the source of truth, because the box has already toggled itself by the time onClick runs. With the gallery field now called checked, each of those references has to point at the new name. The class doc comment also names the array, so it should say checked too.

I am keeping this a rename, not a restructure. The toggle could collapse to a single negation, but that would change this from a mechanical edit into a behaviour edit. ThumbnailClickListener uses the same pattern and gets the same treatment. GalleryImageAdapter's getView also has to read paths, options, displayBitmap and checked. I still need to check the rest of the project for other users of the old names. A test should confirm that clicking a box flips checked[id] and that the box matches the array afterwards.